The settings `TaskManager` is imported under different aliases in different places. HomeFragment calls it `TaskProgressManager`, and the cash-select activity calls it `RewardManager` while also importing it plainly. This makes one class look like several and hurts readability and searching. Every call site should use the plain `TaskManager` name.

HomeFragment imports `com.elrivel.lithe.settings.TaskManager as TaskProgressManager` and calls `TaskProgressManager.observe(...)` in `registerTaskCallbacks`. NewUserCashSelectActivity imports the same class twice, once plainly and once as `RewardManager`, and calls `RewardManager.getInstance().onCardFlipped()` in `onFlipFinished`. These aliases do not rename anything at runtime. They only hide that every caller is talking to the same `TaskManager`, and in the activity the duplicate import is redundant.

The fix is to drop the aliases, import `TaskManager` directly, and update each usage. Behavior does not change, because the same class and methods get called. In HomeFragment I need to check that nothing else in the file already uses the bare name `TaskManager` for a different type, since that would now clash. Other files probably use these aliases too, so I'll search for `as TaskProgressManager` and `as RewardManager` across the project. No new test is needed; a clean compile confirms the rename.